A NAME element whose text the SAX parser delivers in several pieces loses all but the last piece. This happens, for example, when the name contains an entity like "&amp;". So "Nuts &amp; bolts" ends up as a fragment instead of the full name. Object names should load whole and trimmed, however the parser splits the text.

Right now NameHandler2's characters callback overwrites parseState.nameValue with each chunk, trimmed. Whitespace-only text gives null. A SAX parser may call characters several times for one element, and it usually does around entity references. So only the final fragment survives. For "Nuts &amp; bolts" that is probably " bolts" or "& bolts". I'll add a text field to the handler that startElement resets to an empty string. Each characters call appends its chunk and then sets nameValue to the trimmed whole. The null-for-empty rule stays in place.

The alternative is to append to nameValue itself. That breaks in two ways: the per-chunk trim would eat the spaces at fragment boundaries, and nameValue can be null. Keeping the raw text separate and trimming only the total avoids both problems. The sibling handlers MatRef, MeshRef and Nref already follow the same accumulate-and-reparse pattern, and StrHandler's OBJECT COUNT is being changed to accumulate too, so this one matches them. A test should load a NAME that contains an entity, both with indented layout and with trailing whitespace. It should then check that the object's name is exactly "Nuts & bolts".